The shared API callback base class logs through calls with opaque names such as g.n.a.c.c and g.n.a.c.a. They say nothing about log level or intent, and they differ from how other classes log. I want this class to use the project's common Logger library, with clear error and debug levels. Network failures and response diagnostics would then read consistently and be easy to follow.

Right now CallbackAdapter logs in four places. onFailure prints "Error: %s" with the Throwable. The empty-body branch prints the raw error body inside a try/catch. The successful-body path prints "body " plus the body. The unsuccessful path prints "response.code() " plus the code. All of these go through g.n.a.c, whose method names do not show what level they log at, and it is unclear what that class is. Other classes, such as the version-check and delete-video callbacks and the capture activities, are moving to com.orhanobut.logger.Logger. So I import that here and map each call to an explicit level. The two "Error: %s" calls become Logger.e, and the body and response-code traces become Logger.d. I am keeping the format strings and arguments as they are rather than rewriting the messages, so the log output carries the same content.

Nothing else in the control flow should move. onFailure still delivers ErrorResponse(-2, "Something went wrong\n Please try again."). The raw body read stays inside its try/catch, because string() can throw and the body can be consumed only once. The 401 handling is untouched. Subclasses probably need the same import switch, which is happening alongside. A test should confirm that onFailure still delivers the -2 error with that message and that null-body and non-2xx responses still reach onApiResponse.